StoryAdapter inflates its item layout through an unclear helper, b0_2.g, imported from androidx.fragment.app. Its view holder reports clicks and long clicks using a cryptic h() call. The adapter should use the standard Android inflation and RecyclerView position APIs, so it is readable, maintainable, and consistent with the other adapters being cleaned up the same way.

Right now onCreateViewHolder calls b0_2.g(parent, R.layout.custom_story, parent, false), and StoryViewHolder's onClick and onLongClick pass h() to listener.OnImageClick and OnImageLongClick. Judging by the arguments, b0_2.g inflates a layout into the parent without attaching it. The name is unclear, and reaching into androidx.fragment.app for it is an odd dependency for a RecyclerView adapter. h() is most likely the holder's adapter position. I'll swap in LayoutInflater.from(parent.getContext()).inflate(R.layout.custom_story, parent, false) and getAdapterPosition(), and drop the b0_2 import.

getAdapterPosition() is deprecated in newer RecyclerView releases, and I could use getBindingAdapterPosition() instead. I'm keeping getAdapterPosition() because the sibling adapters (PhotoAdapter, GalleryAdapter, the album adapters) are moving to it, and consistency matters more here. It can return NO_POSITION during a pending layout, which listeners would still need to handle, probably just as they would have with h(). onLongClick still returns true, so no click fires after a long press. A test should confirm that a tap and a long press on an item deliver that item's position to the matching listener method.